The Java bindings spell out some types by their fully qualified names inline, for example java.lang.foreign.ValueLayout in Parser's byte-parsing path, while the other types in the same files are imported. Consistent imports would make these files easier to read and keep the style uniform.

In Parser, the method that parses raw bytes copies the source into a shared arena with arena.allocateFrom, naming the layout as java.lang.foreign.ValueLayout.JAVA_BYTE. Arena and MemorySegment from the same package are already imported at the top, so the long form is only noise. No other class in the file is named ValueLayout, so importing it cannot clash. Adding the import and writing ValueLayout.JAVA_BYTE keeps the behaviour the same: the bytes are still copied with no terminator, and the explicit length is still passed to TS_PACK_PARSER_PARSE_BYTES.

I am doing the same cleanup in the sibling classes. In LanguageRegistry and DownloadManager, I am importing Jackson's TypeReference, and in DownloadManager replacing java.util.List and ArrayList spelled out inline with the short names. No new test is needed. Compiling and running the existing parse tests is enough to show nothing changed.